When the withdraw screen is rebuilt, for example after the device turns, the withdraw tax dialog that refuses an amount above the month's most comes back with the wrong content. It should keep the same refusal text and still offer "联系客服" after the rebuild.

Right now `newInstance` writes the status straight into the `showInfo` field of the new `WithdrawTaxDialog`. A plain field does not survive re-creation. When the activity is rebuilt, the system probably restores the dialog fragment through its no-argument constructor, so `showInfo` falls back to its default. `initView` then styles and labels the content for the wrong case, which means the refusal for a withdrawal above the month's most loses its wording after rotation.

The standard fix is to put the value in the fragment's arguments Bundle under a "showInfo" key. Arguments persist across re-creation. In `initView` I read it back before the views are filled. I guard with `arguments?.let` so that a dialog built without arguments keeps whatever default `showInfo` has. Callers go through `newInstance` unchanged.

The test should drive a 9元 withdrawal so that `showInfo` is 1 and the "联系客服" dialog appears. Then it recreates the activity and checks that the restored dialog shows the same button and the exact refusal text.